The merchant options dialog has to move onto the reworked share, navigation, feed-profile and view-model APIs. It still uses the old share content type, the old navigator and feed argument names, and the old view-state stream names, so it falls out of step with the modules it depends on. Its share behaviour also needs to change: the share sheet now lists only Instagram, and users should instead see every available share app, with none blocked. Everything else should stay as it is: the same options list, the follow toggle and the same navigation destinations.

Right now the dialog builds its option list inside a `favoriteState` observer and handles effects from an `actions` stream. The list is filled only when `favoriteEnvVarConfigService.isEnabled()` is true, and `shouldShowSelbeRexUseCase.shouldShow(args.postId)` decides whether the report entry appears. Opening the menu calls `showRestaurantFragment` with `merchantId`, `listContext` and `analyticsPage`. Opening the feed builds `FeedProfileParameter` with `merchantId` and `merchantName`. Sharing builds a `CustomShareContent` with an empty short link and `shareTargets = listOf(ShareTarget.INSTAGRAM)`, then hands it to `customShareNavigator.shareContent`.

The modules around the dialog have moved on, so the dialog has to follow them. The view state now exposes `followingState` and `effects`. The favorites config is asked through `isFavoritesEnabled(true)`. The report check is now `isPostReportAvailable`. The restaurant navigator takes `restaurantUuid`, `origin`, `bagOrigin` and `accessPoint`. The feed parameter takes `authorId` and `name`. Sharing now goes through `CustomShareParameter`, `ScreenSeenParameter` and `MerchantImageLoader.showDialog`. I am adapting each call site to the new names and keeping the same values: `effect.merchantId`, `args.restaurantOrigin`, `args.bagOrigin`, `AnalyticsPage.MERCHANT_ACTION_DIALOG`, `args.tabOrigin` and `ListAccessPoint.MERCHANT_ACTION_DIALOG` go where they went before. I am not adding adapters or aliases for the old names, because an extra layer would only keep the old naming alive in one dialog.

The share change also changes behaviour, not just names. The old type was an allow-list: naming only Instagram meant only Instagram was offered. The new type takes a `blockList`, so passing an empty list offers every app, and Instagram stays among them. That is the outcome I want. Copying Instagram across into the block list would do the opposite of what the old code did, so I am avoiding that on purpose. The short link maps to `description` and stays empty. The message becomes `text`, and the logo URL and placeholder become `imageUrl` and `imageString`. The screen-seen event keeps the "merchantActionDialog" name and the merchant id. I am rewriting the KDoc so it describes the empty description and the empty block list.

Some points need care. The `true` passed to `isFavoritesEnabled` is unclear to me. It is probably a default or fallback value, and I should confirm it does not switch the list on in cases where `isEnabled()` used to return false. When the check is false, the adapter is still never set and the list stays empty, and the comment should go on saying so. I also need to confirm that `isPostReportAvailable` has the same meaning as `shouldShow`, with the polarity not reversed, because its result still flows into `getMerchantOptions` as `shouldShowSelbeRex`.

I am making `merchantOptionsListFactory` `internal`, which probably matches the factory's own visibility. I still need to check that member injection still works for an internal Kotlin property. The unused `ShareTarget` and old share imports go away. The view model's new stream names and the navigator's new signature belong to other files, and I should check that they line up with these calls.

A test should pin down the share parameter: an empty `blockList`, an empty `description`, the right name, image and text fields, and a `ScreenSeenParameter` of "merchantActionDialog" with the merchant id. It should check that `showDialog` receives the parent fragment manager. It should also check that a `followingState` change rebuilds the options with the new state, that nothing is bound when favorites are disabled, and that the restaurant and feed navigation calls carry the same values as before.